Splitting the typed date of birth into its MM, DD and YYYY parts is wrong. The parts overlap by one character, and any input shorter than nine characters fails. Since the date is typed digit by digit, the split should return only the non-overlapping parts typed so far.

Right now splitIntoSlices uses substring with inclusive IntRanges (0..2, 2..4, 4..8). That gives pieces of three, three and five characters sharing indices 2 and 4, as its own comment admits. It also needs at least nine characters or substring throws. The alcohol field probably now holds the bare MMddyyyy digits that the CardOffsetMapping mode 6 separators draw as MM/DD/YYYY. A partial entry like "0517" must split cleanly into "05" and "17", and "05171990" into "05", "17" and "1990".

Switching to exclusive ranges would fix the overlap but would still throw on short input. So I use take and drop, which clamp at the string's end. Then I filter out empty slices so the caller gets only the parts present. That means the list size now varies: an empty string gives an empty list, and anything past eight characters is ignored. Callers that index into three elements still need a look. Tests should cover "", one digit, "05", "051", "0517", the full eight digits, and a longer string.